In the password page's set-password dialog, the code uses bare integers where Android already has named constants. The window background colour is written as 0, and the toast duration is written as 0 with a comment explaining what it means. The intent of these lines should be readable from the code alone, in line with the cleanup being done across the app's other screens. Behaviour must not change.

Right now PwdPage's onClick builds a Dialog with the FullHeightDialog style and sets its window background to new ColorDrawable(0) so that only the pwd_dialog layout shows. The OK button's validation shows "Please enter password" or "Please enter Confirm password" via Toast.makeText with duration 0, and a comment has to tell the reader that 0 means Toast.LENGTH_SHORT. Nothing is broken. The issue is only that the numbers hide intent. I'll replace 0 in the ColorDrawable with Color.TRANSPARENT, which needs an import of android.graphics.Color. I'll pass Toast.LENGTH_SHORT explicitly to both toasts and trim the comment to the part that still says something, namely that both fields must be non-empty. A helper or shared constant would be more indirection than two literals justify, and the framework names are what other readers will recognise.

Color.TRANSPARENT is 0 and LENGTH_SHORT is 0, so the compiled behaviour should be identical. The mismatch branch, which saves nothing and keeps the dialog open silently, stays as it is. That is out of scope, and its comment stays. The same substitutions are happening in NamePage, DefultBackgrounds, Preview and MainActivity, so this file should match them. There's no real behaviour to test. A check that the dialog window is transparent and that an empty field shows the short toast would confirm parity.